The developer menu launches its tools through an unclear helper, `a_2.f(...)`, from the utilcode package. Reading the code gives no hint of what that call does. The error log, base-URL switcher and HTTP check screens should open through the library's readable activity-launch API so the menu is clear and maintainable.

Right now DeveloperActivity imports `com.blankj.utilcode.util.a_2`. Its item click handler calls `a_2.f(...)` with ErrorLogActivity, SwitchBaseUrlActivity or HttpCheckActivity, picking one by the clicked position. The name says nothing about what it does. Other classes across the project are being moved to the libraries' real names, like `ToastUtils.showShort`, `StringUtils.isEmpty` and the ARouter launcher, so this file should follow. I am replacing the import with `ActivityUtils` and each call with `ActivityUtils.startActivity(Class)`. Writing out a manual Intent through the activity's own context would also work, but it adds boilerplate and would not match the rest of the codebase.

I am leaving the position mapping alone. Its comment already warns that positions 0, 1 and 2 follow the order in setupMenu, so adding a row earlier would shift every later target. The utilcode dependency probably exposes `ActivityUtils.startActivity`, but I still need to confirm that. A quick check should then show that tapping each of the three rows opens the matching screen.